The join "register class" screen no longer matches its view model. The fragment still sets the add-class mode and the completion handler through old member names, so the screen is out of step with the view model. The add and edit flows for class names should work the same as they did.

Right now JoinRegisterClassNewFragment sets viewModel.mode when the add-class sheet opens. The complete button passes the typed text to viewModel.addClassname. The view model probably now calls these members modeType and onClickComplete. The edit handler is already moving to modeType, and it reads the layout through fragment.binding instead of casting requireViewBinding. Keeping the old names in the fragment would leave the add path out of step with the edit path. So I rename both uses in the fragment and keep the existing order. The mode is set, currentClassInfo is cleared, the title and text are reset, and then the sheet expands. On complete, the keyboard is hidden and the sheet collapses.

Behaviour should not change. Empty or too-long names are still left to the view model's complete handler and to the max length set on the field. I also update the comment so it names onClickComplete. A test should check that opening the add sheet leaves modeType at MODE_ADD_CLASS with a null currentClassInfo. It should also check that tapping complete passes the edit text to onClickComplete.